MainPagerAdapter extends a base class and takes a fragment-manager type whose names (m.o.a.n_2, m.o.a.h) are unclear. That makes the two-tab pager (paste link, then video list) hard to read and maintain. It should be expressed with the standard AndroidX fragment pager and fragment manager types, with the same behaviour.

Today MainPagerAdapter builds the two-tab pager for the paste-link tab and the video-list tab. It extends m.o.a.n_2, and its constructor takes a MainActivity plus an m.o.a.h. It calls super(fm, 1), and the comment says this means only the current fragment is resumed. The class already imports androidx.fragment.app.Fragment, so the natural fix is to extend androidx FragmentPagerAdapter and take an androidx FragmentManager. That (manager, behavior) constructor accepts the same int, so super(fm, 1) can stay as it is. The titles array and listFragment field do not need to change.

What else has to change: the callers, probably MainActivity, must now pass its FragmentManager in the new type. The getItem/getCount/getPageTitle overrides also need a look to confirm they match the AndroidX signatures. This fits the wider move of other classes, such as VideoPlayerActivityNew, onto named library types. A test should check that the pager has two tabs, that the titles are in order, and that only the current fragment reaches the resumed state.